The circulars tests for the "View Circular" screen cover paging, but two behaviours have no coverage. First, attachments. Opening a notice's media file from its resource dialog should launch the media viewer with the right URL. In the circular list, an image attachment should open the image viewer with the file name in the toolbar, and a document should open the file viewer. Second, failures. When the notification fetch and the feeds-and-SMS fetch fail, the pager should read "0 of 0" and not break. Without these tests, regressions in how attachments are routed and how failed fetches are handled can go unnoticed.

Today the CircularsTest class opens "Information / Communication" › "View Circular" through Comm.open and checks the page counter as it moves through notifications ("3 of 3", "2 of 3", "1 of 3"). Nothing exercises what happens when someone taps an attachment, and nothing runs the screen against a server that cannot answer its requests. I want one test that follows each kind of media to its viewer, and one that feeds the screen failing fetches.

For the media test I start from the notifications list, rv_notifications, and wait until its adapter has items. Then I tap tv_view on the first row. That opens a dialog, which I reach through ShadowDialog.getLatestDialog(). Its recycler_view_resources list holds the files. Tapping text_view_media on row 1 should start ViewMediaActivity with a mediaUrl extra. The fixture's URL is "https://erp.school.example/media/map.png", so I assert on that exact string. Academic.next is the way to pick up the activity that was started from home.

Circular attachments have a precondition: the screen probably checks for write-storage permission before it opens files. So I flip switch_notification and grant WRITE_EXTERNAL_STORAGE through shadowOf on the application. On rv_circulars, each row first has to be expanded by tapping layout_circular_item, and only then is tv_attachment tapped. Row 2 should open LoadImageActivity. I check two things there. I wait until the load_Image ImageView actually has a drawable, so the image really loaded instead of just the activity starting. Then I check that toolbar_title reads "map.png". Row 3 should open ViewFileActvity showing "notes.docx"; the class name's spelling is odd, but that is what it is called. This needs ImageView, LoadImageActivity, ViewFileActvity, ViewMediaActivity and ShadowDialog imported.

The failure test cannot use Comm.open, because I need a different fixture directory. I set up Session.erp("comm") and Session.login by hand, and cast the result to NewSideMenuActivity. Then I start ErpServer on src/test/resources/erp/comm/media. That directory probably lacks the general_diary response, so the notification fetch fails. I navigate with Academic.drawer and let things finish with Comm.settle. The pager should then read "0 of 0", and the toast should contain "No data for GET /qbox/academic/general_diary/". I match the toast with contains, not equals, so any prefix the app adds does not break the test. Next I switch to "View Feeds & Sms" on the same activity and expect "0 of 0" again. That covers the SMS fetch failing too, and shows the counter does not keep stale pages from the previous screen.

Edge cases to keep in mind: rows in the list may be recycled when rows expand. The row index passed to Social.row should still point at the intended circular after the earlier row has expanded, and I need to confirm that against the fixture ordering. The waits matter as well: both the dialog and the drawable arrive asynchronously, so I wrap them in Screens.waitFor instead of reading them directly.

Other files need to change alongside this. The media fixture directory and the image and docx fixtures under erp/comm have to exist and serve those paths. The existing @After in this class should stop ErpServer, so the extra server started in the failure test does not leak into other tests; I should check that it does.